In the file selection panel, a few local variables have names that mislead readers. The distribution tree view is held in a variable called `project`, and the list of nodes taken from the tree selection is called `normal`, with loop variable `pp`. Please rename these so the code says what it handles, without changing behavior, so the tree-model and selection logic are easier to follow and maintain.

In `updateTreeModel`, the view obtained from the view registry as a `DistributionTreeView` is stored in a local named `project`. That value is then used to reach the tree manager for the root `FolderNode` and the revision that decides whether a cached model is stale. The name suggests a project object, which it is not. I will call it `treeView` to match its type. In `applyTreeSelection`, each selected `TreePath` becomes a `FileTreeNode` in a list named `normal`, and the loop variable is `pp`. Neither name explains anything, so I will use `selectedNodes` and `path`.

This is a rename of locals only. Every use sits inside its own method, and both methods keep the same calls in the same order. That means `getTreeManager()` is still called twice and `setSelectedNodes` gets the same list contents. I am not caching the tree manager in a local, because that would touch the calls rather than just their names. Nothing outside these methods depends on the names, so nothing else needs to change. No new test is needed beyond the existing behavior staying the same. An empty selection should still give an empty list, and a stale cache should still be dropped when the tree revision is newer than its timestamp.